The header interceptor that stamps every API request is written against an HTTP interface whose names are unclear (w_2, b0_2, d0_2, and calls like h(), g(), d()). This makes it hard to read and maintain. It also reads the auth token from the old preferences helper while the app's token storage is moving elsewhere. It should plug into the standard OkHttp interceptor chain and read the token from the new store. The headers each request gets must stay the same.

Today HeaderInterceptor implements w_2 and overrides a(a_2 chain). It rebuilds the request through request.h(), sets Content-Type with h(), appends Connection and Authorization with a(), and takes the token from SpUtils.getString("token") on every call. It adds Origin from Config.getBaseHost() only when request.g() equals "POST" exactly, then passes the result to chain.d(). I'm moving it onto okhttp3's Interceptor, with intercept(Chain), newBuilder(), header(), addHeader(), method(), build() and proceed(). The token read moves to MmkvStore.getString("token"). I'm keeping the mapping one-to-one: header() replaces Content-Type, and addHeader() appends the rest, matching the set-versus-add split the current calls seem to make. I'm not folding this class into a shared base with its siblings. That would change structure beyond the migration.

The same move has to happen in the other interceptors in app.network, including CommonHeaderInterceptor, PathSuffixInterceptor, JsonBodyInterceptor, PassThroughInterceptor and LoggingCookieInterceptor. ApiClient has to build its client as an OkHttpClient, because mixing the two interfaces won't compile. One open question needs a look: OkHttp's addHeader rejects a null value, so how a missing token behaves depends on what MmkvStore.getString returns. A test should check three things. Content-Type is replaced rather than duplicated. Authorization reflects a token saved between two requests. Origin appears for "POST" but not for "post" or "GET".